The domestic discount list loads its rows wrongly when the user scrolls for more. The first screen holds two pages' worth of items. The first load-more then asks for rows that are already on screen, and later calls skip a block of 20 items, so the list shows duplicates and gaps. Scrolling should continue exactly where the first load stopped, 20 new items at a time, with nothing repeated and nothing missed. Separately, the sort and market dialogs in the discount and retired-items screens are built with cryptic calls that are hard to read and maintain. They should be written in the library's readable form.

In `DomesticDiscountFragment` the first request fetches pageStep × 20 items, which is 40 with `pageStep` at 2. The load-more listener then requests page `page + pageStep - 1` with size 20, and on success it adds `pageStep` to `page`. The old class comment says this produces requests for pages 2, 4 and 6, which implies `page` starts at 1. Page 2 of size 20 covers items 21–40, which the first load already delivered, so the first scroll appends duplicates. After that `page` jumps by two, so page 3 (items 41–60) is never requested, and every later step skips another page.

The cause is a mismatch of units. `page` advances as if it counted first-load-sized blocks, while the request counts pages of 20. The first load spans `pageStep` pages of 20. The next page to fetch should therefore be `page + pageStep`, and each success should move on by exactly one page. With these two changes the sequence becomes 3, 4, 5, which follows straight on from the first 40 rows. Another option is to fetch every page at size pageStep × 20, but that changes how much each scroll pulls in and how the list feels. Offsetting by `pageStep` and incrementing by one keeps the 20-item load-more and leaves the first-load size alone. I also update the Log line and the comments so they report the page actually requested. The class comment then says pages 3, 4, 5 of 20.

One edge case is failure. `page` only advances in the success handler, so a failed call retries the same page on the next scroll. That still holds once the increment becomes `page++`. An empty result still bumps `page` before the size check and only refreshes the adapter. I keep that behaviour. Changing sort or market resets state for a fresh request, so I need to check that `page` returns to its starting value there. If it does, the first load-more after a reset again requests page 3.

The second part is readability. The sort and market dialogs are built with `new com.afollestad.materialdialogs.g(...)` followed by `.a`, `.h`, `.e` and `.d`, and the callbacks are typed `m` and `f`. These names are unclear, and the library's named API does the same job. I import `MaterialDialog` and use `MaterialDialog.Builder` with `title`, `titleColorRes`, `items`, `itemsCallbackSingleChoice` (taking `ListCallbackSingleChoice` with `onSelection`) and `show`. The bodies of the callbacks stay as they are, including setting the index and key before the request and returning true after `dismiss`. The `.b()` call has no obvious named counterpart that I am sure of, so I leave it in place rather than guess.

The same dialog pattern exists in `DiscountFragment` and `RetiredItemsFragment`, so they get the identical rewrite. `RetiredAdapter` and `PopularAdapter` already use `MaterialDialog.Builder` but still call `.h(R.color.white)`. I switch that call to `titleColorRes`. Their other single-letter calls (`.a(title)`, `.c`, `.d`) still need a look before I touch them, because I don't want to guess their meanings.

A test should pin down the page sequence. With `pageStep` 2 and a fake API, the first load returns 40 items. Successive load-mores should then request pages 3, 4 and 5 with size 20, and the adapter should end up with 100 distinct items. A failed call should lead to the same page being requested again. After a sort or market change, the next load-more should start again from page 3. For the dialogs, a check should show that the pre-selected index matches `sortIndex` or `marketIndex` and that choosing an item updates the button text.